The presenters and the create-article activity do not compile. They refer to nested callback and contract interfaces with names joined by a dollar sign, which javac does not resolve as nested types. The sources should use valid references to these interfaces so the app builds again.

Today CreateArticlePresenter imports FirebaseQueryCallbacks$GetCommunityUserCallback and implements CreateArticleContract$Presenter. It also holds a CreateArticleContract$View. Javac reads each of these as a single top-level class name. No such class exists, so the file fails to compile, and the same pattern breaks MePresenter, BodyBmiPresenter, AddNotePresenter, DownloadVideosPresenter, CommunityUserProfilePresenter and CreateArticleActivity. Why the names take this form is unclear. The fix is to import only the outer type, such as FirebaseQueryCallbacks or FirebaseWriteCallbacks, and to write Outer.Inner wherever the nested type is used. Adding single-type imports of the nested interfaces would also work, but it clutters the imports. Dot syntax also keeps the Presenter and View names from clashing across contracts.

The create-article package also needs a CreateArticleContract declaring nested Presenter and View interfaces. Package-private visibility is enough because the presenter and activity share its package. Each file keeps the package it already imports from: some use data.accessRemoteDataHelper.firebase and others data.remote.firebase. Whether both packages really exist still needs a look. The main check is that the whole module compiles.